ExportHelper no longer compiles against the current project APIs. ApmConfig has moved to a different package, the default path provider is reached differently, and file resetting is done another way. The export of APM logs into a daily zip needs to build again and keep working the same way.

ExportHelper imports ApmConfig from the config package. It builds the network-info directory by calling PathProviders.getDefaultProvider().resolve with named arguments name and enableExpired. Before collecting files, it clears the day's zip target with a standalone resetFile(zipFile) call, so that a second export on the same day starts from a fresh file. The surrounding APIs are moving. ApmConfig now lives under apmconfig, which is why another base-package file gets the same import change. The default provider is exposed as PathProviders.DEFAULT with a resolvePath method. Resetting is probably meant to be a File extension. I am only repointing call sites here and keeping their behaviour.

I pass the same empty name and true for expiry positionally to resolvePath. I still append "ApmNet/". I keep the reset before the file list is built so the same-day fresh-file guarantee stays in place. I still need to check that the resetFile extension is importable here or defined in the same package, and to grep for other users of config.ApmConfig and getDefaultProvider. A test should confirm that the zip path keeps the Apm-<today>.zip form and that an existing zip is reset before the export writes into it.